The live lesson screen's loading code uses opaque names like data1 and data2 and calls view methods called setDate1 and setDate2. This makes it hard to tell which list holds meal packages and which holds live history. Rename these to descriptive names without changing behaviour.

loadDate fetches two lists. One is meal packages from getMealsByType("3") and the other is live history from getLiveHistory. Both are unwrapped with dataOrNull into data1 and data2. The empty view is toggled only when both are non-null: it becomes visible if both are empty and is hidden otherwise. Each non-null list is then handed separately to setDate1 or setDate2 on the view. The names say nothing about content, and "Date" looks like a misspelling of "Data", so readers have to trace types to know what is what. I'll rename the locals to meals and history, and the view methods to setMeals and setHistory.

This is a pure rename. The null checks, the empty-view condition and the independent application of each list all stay as they are. The view methods keep their bodies, which toggle the section titles and submit the lists to the adapters. Any other callers of setDate1 or setDate2 probably need the same rename, so I'll search the project for them. No new test is needed, but the existing behaviour should still build and display unchanged.